In the movie list, a row whose item type is not one of the handled types keeps whatever the recycled holder showed before: the previous item's title and its click and long-click listeners. Such rows should show their own title and respond to nothing, so a tap never acts on a different item.

In onBindViewHolder the type is read with the literal first, so a null type simply matches no branch. The "movie" branch and the other handled branches each set the title and attach listeners to itemContainer. When no branch matches, nothing touches the title or the listeners, so a recycled holder keeps the previous row's text and handlers. The existing comment even says so. The badge code further down already avoids this by setting visibility in both cases.

I'll add a final else that sets the title from item.getTitle() and passes null to both setOnLongClickListener and setOnClickListener on itemContainer. I prefer this to resetting everything before the if chain, because that would only duplicate work the matched branches already do. I'll also rewrite the comment to describe the new behaviour. A test should bind a movie, then bind an unknown or null-typed item to the same holder. It should assert that the title matches the new item and that itemContainer has no click or long-click listener left.